AppNetworkConfig no longer compiles. The OssConfig contract it implements now exposes the HTTP client, bucket name and token provider as properties, not getter functions. The network and OSS services also read these values through getter methods now. The config has to match both so the app builds.

AppNetworkConfig implements OssConfig by overriding getHttpClient, getBucket and getTokenProvider as functions. Each one reaches into App.Companion.instance and reads the network service's httpClient and the OSS service's bucketName as Kotlin properties. The interface now declares httpClient, bucket and tokenProvider as vals. The services appear to expose getHttpClient() and getBucketName() as methods, the same shape the other configs use, such as StatConfig. So both the overrides and the accessors break.

I'll turn each override into a val with a custom getter that calls the service on every access. A stored val would freeze whatever is read when the config is constructed. A getter keeps the class doc's promise that nothing is cached, and that matters if the services are swapped or set up late. The token provider is still the OSS service itself. Other OssConfig implementations and callers of the old getter names probably need the same update, and I still need to check them. A test should read each property twice and confirm it follows the live service instance each time.